The storage path lookups cache their results in AppState fields called hostName and deviceName, although these fields hold the external storage directory and the removable volume path. The names mislead anyone who reads or uses AppState and invite misuse. The fields should be renamed so they describe the storage paths they hold, with no change to caching behaviour.

Right now getExternalStoragePath returns AppState.hostName if it is non-null. Otherwise it checks Environment.getExternalStorageState. If storage is MEDIA_MOUNTED, it caches Environment.getExternalStorageDirectory() in hostName; if not, it returns "" without caching. getRemovableStoragePath caches the result of findVolumePath(true) in AppState.deviceName. A null result is stored as null, so the lookup runs again next time. Nothing is wrong with the logic. The problem is that the fields carry network-style names that have nothing to do with storage. I am renaming them to externalStoragePath and removableStoragePath in AppState and in both getters, and updating the doc comment that names the field. I keep these semantics exactly: "" for unmounted storage is never cached, and a null removable path is retried.

I am not adding a getter or moving the cache into StorageUtil. That would be a bigger change than a rename needs. Other code probably still reads or writes AppState.hostName or deviceName, so I need to search the project and update every reference, or it will stop compiling. A test should check that the external path is cached only after mounting and that a null removable lookup is retried.